The helper that prints "Random item from list: " followed by a picked element is reached through a class and method whose names, a_2 and A, say nothing about what they do. Its call sites are scattered across RandomDemo7 and many activity and utility classes, so readers have to open the helper to understand each call. The helper should carry descriptive class and method names across the codebase, with the printed output left as it is.

Today RandomDemo7 imports android.support.v4.media.a_2 and calls a_2.A with a StringBuilder holding "Random item from list: ", the selected String and a PrintStream, which is System.out. That call appears in four methods here. Judging from the arguments and how it is used, the helper probably appends the item to the builder and prints the result to the stream. The only problem is naming: a_2.A reads as noise. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media and the signature of StringBuilder, String, PrintStream, so call sites only change identifiers. I don't want to inline the call as out.println(prefix + selected). That would touch the same sites but change more, and it could alter behaviour if the helper does anything beyond a plain print, which I still need to confirm.

Besides the import and the four calls here, many other classes use the fully qualified android.support.v4.media.a_2.A. These include several FillerActivity and FillerRoutines classes, PlaceholderActivity, RandomListDemo, Diagnostics and demo4, and every one of them has to move, or the build breaks. I'll search the whole project for any remaining references to a_2, including reflection or build config that keeps names. A test should capture System.out and check that one call prints exactly "Random item from list: " followed by the item, the same as before the rename.